At app start, the cached data and the fresh data can hang the app. The main thread sets one while a network thread sets the other, and each one's observer writes into the other. This should never deadlock. A regression test should prove it. App-start test timeouts should also say what the screen showed, so hangs are easier to diagnose.

Right now `ObservableData.execute` synchronizes on `this`, and observers appear to be notified while that lock is held. Take two data, a and b, whose observers set each other. If one thread sets a and another sets b at the same moment, each thread holds its own data's lock and waits for the other's. That is a classic lock-order deadlock. I could try to enforce a lock order or notify outside the lock, but either is harder to get right for arbitrary observer chains. Locking on `ObservableData.class` gives every instance one shared lock. A single monitor can't produce the cycle, and because Java monitors are reentrant, nested sets on the same thread still work. The cost is less concurrency across unrelated data, which is acceptable here.

The test should reproduce the exact interleaving. It uses a latch so that both observers are inside their callbacks before each writes into the other. It then joins the threads with a timeout and asserts that neither is still alive. The latch await is bounded, so the test itself can't hang under the new lock. Separately, `waitUntil` in the app-start helpers should fail with the visible texts of the newest activity that isn't finishing, not a bare "timed out".